The maps tests and the map activities call Maps and support-library APIs through single-letter method names such as `a()` and `b()`. That hides what each call does and breaks as soon as the code is built against the real public API. Every call should use the documented method names, so the tests read clearly and compile against the library.

Today MapsTest checks the custom info window by calling `map.getInfoWindowAdapter().b(marker)` and comparing the returned view texts with the expected shop, dealer and status lines. `b` is unclear on its own. In MarkerActivity the adapter overrides `a` to return null and `b` to build the contents view, so `b` is the contents method. The same cryptic naming runs through the activities: `e().a(R.id.map)`, `map.a()`, `marker.a()`, `locationRequest.a(1000L)`, and AlertDialog builder calls. The activities now move to the public names, with `getInfoWindow` and `getInfoContents` on the adapter, so the test must call `getInfoContents` or it no longer compiles.

I'm keeping the assertions and marker indices exactly as they are. The only thing changing is which name reaches the same contents view. The test should still pin that the info contents for marker 2 and marker 1 give the expected three text lines. Any other test helpers or files that use the short names probably need the same rename, and that still needs a look.